When a channel is created from the workshop with access rules, the rules are sent nested ("roles":{"roles":[…]}), which is not the flat shape channels use when they are read back. The request body should carry each rule flat ("roles":[…], plus users and groups), so creating a channel with a rule goes through cleanly.

Today ChannelRequest holds its access rules as a list of FensaTecAccessModel. The workshop mapper passes model.getAccesses() straight through. Gson therefore serialises each rule in that model's shape, where roles sit inside a nested object. The test asserts exactly that today, via rule.getAsJsonObject("roles").get("roles"). Channels are read back as FunctionAccess, with roles as a flat array, so the request should use that same type. I am switching the field and the long constructor to List<FunctionAccess>. I am not adding custom serialisation to FensaTecAccessModel: that would mean keeping two shapes for one rule.

The workshop model still holds FensaTecAccessModel for the picker UI. WorkshopModelMapper.toJson therefore has to convert each rule with toFunctionAccess() before building the request. I need to check that the converter carries users, groups and the allRoles flag across, and check any other callers of the long constructor. The short constructor passes null for access, so it is unaffected. The test should assert that rule.get("roles") is the flat [7] while users and groups keep their values. It should also check that the form closes with a "Channel created" confirmation, with no errors listed, and that Channels then lists the new channel next to an existing one.